In printTimeShort, the local variable that holds the seconds left after subtracting whole hours is named as if it held minutes. This misleads anyone reading or maintaining the HH:MM formatting. It should be renamed to say what it actually contains, with the output left exactly as it is.

printTimeShort takes a duration in seconds and works out whole hours with TimeUnit.SECONDS.toHours. It then subtracts TimeUnit.HOURS.toSeconds(hours) from the input, which leaves a count of seconds. That value is stored in remainMinute, even though it is later passed to TimeUnit.SECONDS.toMinutes as seconds. The name suggests the value is already in minutes. A reader could then "fix" the conversion and break the result. Renaming it to remainingSeconds makes the unit plain.

This is only a rename. The logic stays the same: the clamp to zero for non-positive values, the zero-padding when a field is 9 or less, and the "%1$s:%2$s" format with Locale.getDefault() are all untouched. The variable is local, so nothing else should depend on the name. A test should fix the current output for a few inputs, such as zero, an exact hour, and a value with leftover seconds, so it is clear the behaviour has not changed.